Several callers of GroupStore ask for members under names the class does not have, such as getCategories, addCategory, getHeadCategory, getBuddyAt, findPosition and save, so the project does not build. The existing members already do roughly this work under other names, like getGroups, findType1Group and findBuddyIndex. The store should answer to the callers' names and keep its current ones, so that the callers compile and behave as before.

GroupStore already holds what the callers need. It has getGroups, setGroups, insertGroups, addGroup and setGroup for the category array. It has findType1Group and findType2Group for the head and chat-group categories, getChatGroupTitle, and setMode/getMode. It also has sortGroups, findBuddy, getBuddy(int, int), countOnline, countDefaultGroups, addBuddy(Category, BuddyData) returning an int, removeBuddy, findBuddyIndex, and findGroup(name, type). The callers use other names for these, which is why the build fails. The other screens are being changed the same way to match names on their collaborators. I would rather add thin delegating members than rename the existing ones, because code inside the class and elsewhere probably still uses the current names. Renaming would spread the change.

The new getBuddy(String) overload sits next to the existing getBuddy(int, int). The two take different parameters, so getBuddyAt can forward to the two-int version. Some mappings are inferred and still need a look against their call sites. save should only mean "re-sort" if callers want nothing else. getBuddyCount should really mean the online count, and getGroupCount the default-group count. indexOfBuddy forwards to addBuddy, which may insert as well as return a position. If it does, a lookup would change the store, and that needs checking before I rely on it. Tests should check that each new name returns the same as its underlying member. They should also check that save leaves the groups sorted and that findPosition agrees with findBuddyIndex. For indexOfBuddy, a test should check whether calling it changes the group's contents.